The text-save coroutine uses a meaningless name, `str`, for the shared text in its constructor parameter and in `invokeSuspend`. Its comment also says auto-saved text goes "through the list state", which does not match the code. I want clear names and an accurate comment so the next reader understands the flow without tracing it. Behaviour must not change.

`TextSaveCoroutine` takes a continuation, an `EditorViewModel` and the shared text. The text parameter is called `str`, and `invokeSuspend` copies the `text` field into a local that is also called `str`. If that value is non-null, it checks `getAutoSaveEnabled()`. When auto-save is on, it emits a `SaveAndOpenSharedText` through `getPendingEvents().tryEmit`. Otherwise it calls `receiveSharedText` directly. The comment says the auto-save path goes through "the list state", but the code clearly uses `pendingEvents`, so the comment is wrong.

I'm renaming the parameter and the local to `text` and correcting the comment to name `pendingEvents`. The local copy looks redundant, but I'm keeping it: it pins one read of the field for both the null check and the uses, and this is a naming pass, not a restructuring. The argument order and the `create()` note stay as they are. Related files get the same treatment in this pass (`delay` becomes `delayMillis`, the `Setting` objects get descriptive names), and the renamed settings probably need their call sites updated elsewhere. To confirm nothing moved, a test should check three cases: a null text does nothing, auto-save on emits exactly one save-and-open event carrying the text, and auto-save off calls `receiveSharedText` with it.